The generated GraphQL input adapters write their string fields through the `Adapters` holder. Some go through an unclear member `a` and others through `Adapters.StringAdapter`. Every input adapter, including the ticket personalization one, should use Apollo's string adapter in one plain, consistent way, with the JSON output unchanged.

`TicketPersonalizationFieldInput_InputAdapter.toJson` writes two name/value pairs, `fieldName` and `fieldValue`, both through `Adapters.a`. It writes no braces and relies on the caller having opened the enclosing object. The member name `a` is unclear, and sibling adapters reach the same kind of adapter as `Adapters.StringAdapter`. So the same call is spelled two ways across the package. I'd rather not pick `Adapters.StringAdapter` as the common form. Importing `com.apollographql.apollo.api.StringAdapter` directly and calling it removes the holder altogether, so the now-unused `Adapters` import can go.

The emitted JSON should stay identical: the same two names, in the same order, each with a plain string value. Both fields are still always sent. That assumes `fieldValue` is a non-null String, which is probably the case since it is already passed straight to the adapter. The same edit is needed in every other input adapter, and afterwards I'll search for any leftover `Adapters.` references. A serialization test should pin the exact output pairs for this adapter inside an outer object. It should also check that `fromJson` still throws.